The offer presenter still imports its screen action and callback types from the old factory package, and its geo and unit types from the old geo package. Those types have moved. The screen types now live with the app factory code. Destination, GeoLocation and GeoPoint have their own homes, and the unit setting is now a measurement unit type. The presenter should point at the new locations so it builds again. The ETA marker and the permission dialog must behave exactly as they do today.

This presenter uses ScreenActions and ScreenCallbacks from factory when it builds the permission request in case 4. It also reads appSettings.getConfig().units as a geo.UnitSystem to format the ETA title. Destination, GeoLocation and GeoPoint come from geo. Related files now import app.model.Destination, app.geo.GeoLocation and model.GeoPoint. OffersPresenter has swapped its unit type for app.units.MeasurementUnit. So the old imports here probably no longer resolve. The config's units field presumably now holds a MeasurementUnit, and durationFormatter.forUnits needs to accept it; that still needs a check. On the screen side, I'm switching to app.factory.ScreenAction and ScreenCallback, next to the already-imported app.factory.ScreenContext. I assume they keep the same (context, int) constructor, since the call passes s0 with 7 and 14 unchanged.

I'm keeping this to a rename of imports and declared types rather than adding wrappers or aliases in geo, because other files are already moving to the new packages. LabeledLocation, LocationProvider, Pickup and Place stay in geo; the new LabeledLocation and Pickup there already use the new GeoLocation and GeoPoint. No logic changes. The ETA title is still set only when g is non-null and above 100, and otherwise it is cleared and the marker hidden. The permission request still subscribes through OfferCallbacks(this, 0). A test should cover that threshold: exactly 100 hides the marker and 101 shows a formatted title. It should also check that case 4 still hands a primary and a secondary action to the permission requester.